Several comments in GeofenceReceiver point at code by absolute line number: "line 123" for the channel id replacement and "the null check at 113". Those numbers no longer match where that code sits, so the comments mislead readers. The class doc also uses an awkward phrase, "no shown code". The comments should name the code they mean so they stay correct as the file moves.

The notification method builds a NotificationCompat.Builder with "channelId". It later calls setChannelId("channel_id"), and that call now sits well past line 123. A comment before the builder still sends readers to line 123. Another comment, just before notificationManager.notify(1, notification), cites "the null check at 113". Neither number finds the code it describes, and any future edit above them would break them again. The fix is to refer to the code by what it is: "setChannelId below" and "the null check on notificationManager above". Updating the numbers to the current lines is the alternative, but it would drift again on the next edit. I am keeping each comment's meaning the same, including the note that the null check does not protect the notify call. I am only changing how the comments point at code.

I am also tidying the class doc's "no shown code in this class calls them" to "nothing in this class calls them". The same line-number habit shows up in GeofenceTrasitionService, which has "the catch at 269" and the references to 319 and 301. Those get the same relative wording. The change touches comments only, so behaviour is unchanged and there is nothing to test.